The tag video list screen is full of redundant casts that the compiler already flags as unnecessary. One is a cast of the binding's tag to VideoTagViewModel. Another is a null cast to PBVideo when stopping the playing video, which also keeps an import alive only for that cast. This is noise that hides real warnings. I want these removed without changing behaviour, in line with the same cleanup in the other fragments.

In TagVideoListActivity the tag click handler reads the tag through `(binding.tag as VideoTagViewModel?)!!.tag`. The binding's `tag` property is probably already typed as VideoTagViewModel?, so the cast adds nothing, and `binding.tag!!.tag` behaves the same, including the crash when the tag is null. When the removed video is the one playing, the code calls `switchVideo(null as PBVideo?, false)`. The cast is there to pick an overload. If `switchVideo` has only one overload taking a nullable video, plain `null` resolves to it. I still need to confirm this on PlayerManager: if another overload accepts a nullable type, dropping the cast would make the call ambiguous or pick the wrong method.

Once that cast is gone, the PBVideo import has no other use in this file as far as I can tell, so I remove it too. This is the same kind of cleanup as in the subscribed and discovery fragments. No behaviour should change, so the main check is that the project compiles without new warnings. A quick manual test would tap a tag and remove the currently playing video, then confirm that navigation and stopping playback still work.